On the logo save screen, the finished logo is composed right after the layout is ready, whether or not the user's photo has finished loading. The saved logo can come out without the photo or the picked background. Composition should wait until the photo is actually drawn, or has failed to load, so the saved image holds what the user chose.

Right now onCreate hands the photo path to Glide and, separately, posts a TemplateTask on frameContainer. The post runs after the first layout, but Glide loads asynchronously, so TemplateTask can capture the canvas before photoImage has its drawable. The logo then lacks the photo or background. The fix is to start composing from Glide's completion instead of from layout. The post screen, CustomChooseFramePhotoActivityNew, has the same race, so I'm sharing a PhotoReadyListener between the two screens rather than writing a callback in each.

The listener fires before Glide sets the drawable on the view, so the callback still posts TemplateTask on frameContainer. That lets the image land before the capture. A failed load must also trigger the step, or the screen would hang. Glide may retry a failed load when the screen starts, so the step has to run only once. A test should save a logo and check that most pixels of the saved JPEG match the chosen background colour.